The location picker bottom sheet, where users choose a city for a saved location, refers to Kotlin runtime helpers, the injection marker and nullability annotations through short names such as i0, w1, l_2, v, y, i.a.a and n.b.a.d_2/e_2. Nobody can tell what these are, they differ from the names used in the sibling fragments, and they do not line up with the libraries the app actually depends on. I want the fragment to refer to the real Kotlin, javax.inject and JetBrains types, so it builds and reads like the rest of the UI code, with no change in behaviour.

Right now the fragment extends DaggerBottomSheetDialogFragment and keeps a location, an optional city list, a SettingViewModel and a CityAdapter. Its injected ViewModelProvider.Factory carries two annotations with unclear names, i.a.a and n.b.a.d_2. Null checks go through a class called i0 with methods f, k and a. The city-selected listener is an anonymous l_2 that returns w1.a. The class annotation is y, and the companion's synthetic constructor takes a v. I can't map any of these to a dependency by reading it, and the related files use yet another set (g.o2.t.i0, k.b.a.d_2, f.a.a_2). So the names are inconsistent across the module as well as hard to read.

From how they are used, the mapping is clear. i0.f(x, "name") on parameters is Intrinsics.checkParameterIsNotNull. i0.f() with no arguments, after a null Parcelable, is Intrinsics.throwNpe. i0.k("field") on a null lateinit-style field is Intrinsics.throwUninitializedPropertyAccessException. i0.a(value, "expr") after a platform call is Intrinsics.checkExpressionValueIsNotNull. l_2 and w1.a are Function1 and Unit.INSTANCE, v is DefaultConstructorMarker, y is kotlin.Metadata, i.a.a is javax.inject.Inject, and d_2/e_2 are NotNull/Nullable. The sibling files being converted the same way use exactly these targets, which confirms the reading.

I'm doing a straight name-for-name substitution and not rewriting the class as idiomatic Java, for example by dropping the Intrinsics calls for plain null checks or Objects.requireNonNull. Keeping the same calls keeps the exception types and messages users could hit, and it makes the change easy to review next to the other fragments. The Metadata payload, bv and mv stay untouched. I'm only renaming the annotation, not interpreting its contents.

The behaviour I need to preserve has a few edge cases. onCreate still throws a NullPointerException when arguments exist but lack the "location" parcelable. A null getArguments() still skips that block. getFactory, onActivityCreated, onViewCreated and the static getAdapter/getViewModel accessors must still raise the uninitialized-property exception naming "factory", "locationModel", "adapter" or "viewModel" when those fields were never set. The listener still forwards the picked city string, possibly null, to selectCity and then refreshes the adapter. ARG_LOCATION keeps the value "location".

Other files need the same treatment. IconStyleFragment, IconThemeApplyDialog and AlertDetailFragment all have their own variants of these names, and IconThemeApplyDialog also has a Glide options class behind a short name. Probably more fragments and adapters follow the pattern, so I'll check the rest of the module. I also need the build to actually provide javax.inject and org.jetbrains.annotations on the compile classpath. That probably holds through Dagger and the Kotlin stdlib, but I should confirm it before relying on it.

A test should start with the class compiling against the real libraries. After that, a fragment test should pin down three things. Missing "location" in the arguments produces an NPE. Reading factory before injection throws UninitializedPropertyAccessException with the message naming "factory". Selecting a city in the adapter calls SettingViewModel.selectCity with that string and notifies the adapter. Those checks confirm the renaming changed no observable behaviour.